The Robolectric tests that buy things through the lobby (chips store, offers, mystery box, earn chips, daily bonus) each reach test state through their own helpers. Some go through the lobby helper, some through a separate billing helper, and several files still carry leftover debug printing. Finding the current dialog, reading the latest toast, reading the account and setting whether Play billing pays should each work one way in every test. Every dialog wait should state its timeout.

Right now BuyChipsTest asks Lobby for everything. It uses Lobby.billingPaid in the @After and mid-test, Lobby.account for the balance, Lobby.dialog(BuyChipsDiamondsDialog.class) with no timeout, and Lobby.toast inside the AppRun.until predicate and the final assertion. MysteryBoxTest does the same job through Billing.paid. OfferTest carries a spy thread and clock dumps. None of these helpers belong to the lobby. They are generic app-run facts: the account, the shown dialog, the last toast, the billing switch. So I'm moving them onto AppRun, which already owns until, and leaving Lobby with enter and open. Adding a timeout overload on Lobby would be the smaller step, but it keeps the split ownership that produced Billing.paid in the first place.

Every dialog lookup now passes an explicit wait. The store here gets 20000, the same figure I give OfferDialog. The purchase waits stay at 10000. The test's assertions stay the same. A failed purchase shows your_purchase_is_failed and leaves chips unchanged. After paying, the balance rises by 60_000 and the success toast shows. The @After still resets billing to unpaid, so a paid state can't leak into the next test. Other callers have to move with this: EarnChipsTest, OfferTest, MysteryBoxTest and DailyBonusTest, plus the stray debug output. Lobby's old helpers are probably removable afterwards, but I still need to check that nothing else calls them.